The class behind the in-game scene map dialog has a name too close to WorldMap2, the board type, even though it loads and draws a single scene's tile grid and marker nodes. Readers mix the two up. It should get a name that says it holds a scene map, with no change in behaviour.

MainCanvas holds `board` as a WorldMap2 and `dialog` as a WorldMap. The dialog class is built lazily with its inWorld flag, gets its data through loadScene from the Payload that findScreen returns for modeConfig.mapName, and keeps the tile grid in a static `tiles` array. The name points at the world board, so it hides that the class handles one scene's map. I'll rename the class to SceneMap rather than wrap it or add an alias. Two names for one type would keep the confusion going, and the class is final with a single construction site here.

The rename has to reach everything that names the type: the import and field type in MainCanvas, the constructor call, the class's own constructor, its static `WorldMap.tiles` references, and comments in Unit and MapNode. WorldJobsTest reads the private `allNodes` by reflection through the class literal, so it must change too, or it breaks at compile time. That test should still find the player's own "我(name)" node first. Other string or reflective references still need a grep.